DragGroupTask still plays its correct/wrong sounds and the correct animation through world.getGame(), and it starts its work through execute(). Elsewhere in the project, sounds, animations and behaviour data are now loaded through the world's assets, and stages have a start hook. This task should follow the same conventions, so that its feedback keeps working and it starts (and restarts) like other stages.

Right now the task's spineEffect plays SoundEffects.CORRECT and CORRECT_EFFECT, then AnimationNames.CORRECT at the target's anchor position, all using world.getGame(). Its tweenEffect plays SoundEffects.WRONG with world.getGame() and then shakes the target. Other entity code such as BaseTouchEntity and BaseAttachmentEntity is moving its behaviour, animation and sound lookups from world.getGame() to world.getAssets(). So I'll switch these four play calls to world.getAssets(). That only works if SoundEffects.play and AnimationNames.play accept whatever getAssets() returns, and I still need to check those signatures. A new book entity calls world.getAsset(), singular, on its own world type, so I won't treat that name as the general one.

The second part is the entry point. The stage does its setup in execute(), which rebuilds finishedEntities and pendingEntities so that a restart begins with no progress. I'll rename the override to onStart() and keep the body as it is, so the reset still happens on each start. The rename only counts if GameStage really declares onStart() and calls it where execute() used to be called. I need to confirm that, and also look for any callers that still invoke execute() directly. A test should start the stage twice and check that the lists are empty each time. It should also check that a correct drop and a wrong drop still play their sounds and effects.